The date field handles a minimum date in two places. The dialog gets the minimum with its time of day still attached, and any day the listener receives before that moment is silently replaced by the minimum. The dialog alone should keep earlier days out, with the minimum's own day counted whole. The field should show exactly the day the user picked. Tests should pick dates the way a user does.

Right now FragmentDatePicker passes minDate.getTime() straight to the picker's setMinDate. In onDateSet it builds escolhida from year, month and day, which keeps the current time of day. If that falls before minDate, it overwrites it with minDate. That duplicates what the dialog should enforce, and it can show a different day from the one tapped. The picker's calendar counts whole days from the minimum, so a minimum with a time of day is probably what made the clamp seem necessary. I'll pass the picker the minimum's day at 00:00:00.000 and drop the clamp, so onDateSet simply formats what it receives as dd/MM/yyyy and moves focus on. I'll also update the class comment.

The test dataNuncaAntesDaMinima asserts the clamp, so it goes, along with its SimpleDateFormat and Calendar imports. Several screen tests call onDateSet directly on the fragment, which skips the dialog. I'll give Telas a helper that taps the field, sets the day on the latest DatePickerDialog, presses OK and idles the main looper, and switch those tests to it. Where a date is saved, the tests should also assert the stored data_expirar string.